Transition only exposes finished and cancelled state as the properties isFinished and isCancelled, but some callers expect to call isFinished() and isCancelled() as functions, so both forms need to work and give the same answer. Separately, the pivot step in Transition computes its rate from the actor's speed, while its own comment says that rate depends on the actor's current angle.

Today isFinished and isCancelled are read-only Kotlin properties backed by the finished and cancelled flags. Callers that write isFinished() or isCancelled() have no matching function. I can't just declare those functions next to the properties, because the property getters already compile to the JVM methods isFinished() and isCancelled(), and the signatures would clash. So I give the getters other JVM names (finishedOf, cancelledOf) and add plain functions that return the same flags. That lets property-style and call-style users coexist without touching every caller. The same pairing is happening for isReady in Cattle and isEnabled in LevelActorBase, so this keeps things consistent.

In the pivot branch, f2 currently comes from actor1.getCurrentSpeed(). The comment says the queue rate applies only while the angle is above a tiny positive threshold, otherwise 6. So f2 should be actor1.currentAngle. The check stays f2 > 10.0E-9f.

A test should check two things. First, both forms agree before and after cancel(). Second, the rate is the queue rate for a positive angle above the threshold and 6 for a zero angle.